With IJKPlayerProxy, calling play() or resume() after a stream address has been stored does nothing if play(String) has never been called. The underlying IjkMediaPlayer only comes into being through play(String). Callers that set the URL first and start playback later end up with a silent no-op. A stored address should be enough for play() and resume() to load the stream and start playing.

Right now play() and resume() are both guarded by ijkMediaPlayer != null. The player is created lazily by play(String), so until that has run the guard fails and neither call does anything, even when url already holds an address. Inside the guard, if hasStart is false, play() reloads the stored address with autoPlay forced on. That is the path that would create the player. The guard simply never lets us reach it.

The smallest fix is to widen both guards to ijkMediaPlayer != null || url != null. The existing not-started branch then loads the stored address, and I don't have to build a separate creation path. I need to check that when no player exists yet, hasStart is false, so we take the load branch and never call start() on a null player. I should also check what resume()'s else branch does. Other methods keep their null-player no-op, and the class comment needs to say so. Tests should cover three cases: play() and resume() with only a URL set should create and autoplay; with neither set, nothing happens; with a player that has already started, they just call start().